In the composable content renderer, the `SpacedArrangement` locals are named `bs1`, `bs2` and `bs3`. Each of them is built from a dp gap (12f or 8f) and passed to a row or column measure policy. Those names say nothing about what the values are, so the layout code is harder to read than it should be. The locals should get descriptive names that mark them as spacing arrangements, in line with the naming used for the same pattern elsewhere in the codebase. Behaviour must stay exactly the same.

In three places the renderer builds a `SpacedArrangement` and passes it straight into a layout policy. Two are rows: `new SpacedArrangement(12f, true, new BitmapConfigs())` goes into `LayoutPolicies.rowMeasurePolicy` with a center-vertical alignment and flag 54. The third is a column: an 8f gap goes into `ComposeLayoutMeasure.columnMeasurePolicy` with the start alignment and flag 6, under a "Column with 8dp spacing" comment. The locals holding these values are `bs1`, `bs2` and `bs3`. Those names don't tell a reader that the value is the gap between children. Because the third arrangement also feeds a column rather than a row, an opaque name makes it even harder to follow which layout is which.

I'm renaming them to `spacing1`, `spacing2` and `spacing3`. Other files use the same `SpacedArrangement` pattern, and they are moving to `spacing`-style names such as `spacing`, `cardSpacing`, `columnSpacing` and `tagsSpacing`. Using the same vocabulary here keeps the codebase consistent. I considered fully contextual names like `rowSpacing` or `innerColumnSpacing`. However, the blocks around them already use numbered or loosely scoped names like `policy`, `rowPolicy` and `innerPolicy`. Numbered `spacing` names are the smallest change that still fixes the readability problem. They also avoid clashes between the sibling blocks, which sit in separate scopes but read as parallel code.

This is a pure rename of local variables. Each one is used once, in the measure-policy call right after it is declared. The constructor arguments, alignments, flag values and call order all stay exactly as they are. I need to update every reference, and check that no other local in the same scope already uses a `spacing` name. No new test is needed. The existing compile step and any layout or snapshot tests for this renderer should pass unchanged, which confirms that rendering output is not affected.